Null-parameter checks are spread over several app-specific helper classes with the same shape: app.lang.ParamChecks, app.util.ParamChecks and app.nullcheck.ParamChecks. They should all go through the single standard Kotlin runtime check. That gives one consistent null-check path and failure style across the codebase.

Today ProgressUpdater.invoke casts its argument to Transition and calls ParamChecks.checkNotNullParam(transitionValue, "it") before reading the delegate's visibility and the transition's width. That ParamChecks comes from app.lang. Other classes import a ParamChecks of the same name from app.util or app.nullcheck, so there are several helpers doing one job. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job, and kotlin.jvm.internal is already on the classpath, since Lambda is imported from it here. I'm switching this call to Intrinsics.checkNotNullParameter and keeping "it" as the parameter name. I'm not adding yet another wrapper.

The same swap has to happen in every caller: the layers, the effects, the creators, the models, ResourceCache and CameraController. Only once none are left can the old ParamChecks classes be looked at for removal. I should check that the Intrinsics message and exception type are acceptable to anything that inspects them. A test should pass null to invoke and assert that it throws before the delegate or the width is touched. A non-null Transition should go through unchanged.